The template detail screen no longer builds against the rest of the app: the favourites store and template item classes have moved to another package, the event bus message now exposes its number under a different getter, and the paging layout manager's listener API has been renamed. The screen also has a refresh bug: when a favourite changes (event 9) on any class other than "收藏", the reloaded template list is thrown away, so the pager keeps showing stale data. It should compile again and refresh correctly.

Today the activity imports TemplateItem and FavoriteStore from the old app.lib.base.core.template packages. It reads event.getType(), and it registers its page callbacks through setOnPageChangeListener with onInitComplete and onPageReleased. The new ViewPagerLayoutManager exposes setPageChangeListener and calls listener.onInit(), onPageRelease(drift >= 0, position) and onPageSelected(position, isLast). The FavoriteStore in its new package keeps a static getTemplates(classes) backed by LitePal. Other consumers such as CutMbItemFragment and the new TemplateMbItemFragment already switch on event.getCode(), so I follow the same names. Adding aliases for the old ones would just keep two vocabularies alive.

While touching the event 9 branch I notice it calls FavoriteStore.getTemplates(classes) and discards the result. The event 10 branch assigns that same call to templates. The items handed to adapter.setItems are probably built from templates, so for ordinary classes a favourite toggle never reaches the pager. The fix is to assign the result, the same as event 10 does. The "收藏" branch keeps its direct LitePal query for collect = 1 excluding "热门".

Edge cases: event 6 still just finishes the activity. The onPageSelected override and its signature still need a look against the interface in app.album.data. Any other callers of the old listener or getter names need checking too. A test should pin down that posting event 9 while on a non-"收藏" class reloads the adapter from the store, and that the init and release log callbacks fire when paging.